In CameraGLView, the public method `isFocusSupported()` actually reports whether the front camera is in use, not whether focus is supported. The misleading name confuses readers of the tap-to-focus mapping code and any callers. Rename it so it says what it checks.

Right now `isFocusSupported()` returns true when `cameraManager` is non-null and `cameraManager.isFrontCamera()` is true. Nothing in it has to do with focus capability. The tap-to-focus rectangle code uses it to decide whether to mirror the X axis: with the front camera it negates the Y-derived value and re-clamps it. The comment there repeats the wrong name, so a reader would think mirroring depends on focus support. I'll rename the method to `isFrontCamera()` and fix that comment. I won't add a real focus-support check, because that would change behavior. The null guard stays as it is, so a missing `cameraManager` still gives false.

Since the method is public, other callers in the project may use the old name. I still need to search for them and update them. The rename alone doesn't change behavior. A test should confirm that `isFrontCamera()` is false when there is no camera manager and when the back camera is active. It should also confirm that the focus rectangle is mirrored on X only when the front camera is active.